The hiscore date pattern is written out twice, once where scores are saved and once where they are loaded. It has to match in both places or saved dates won't parse back. The 100-entry cap is also a bare literal. Both should live in one place so they stay consistent and can be changed easily.

Right now the loading code in HiscoreHandler builds a SimpleDateFormat from the literal pattern "d MMMMM yyyy  'kl.'kk:mm:ss". Score keeps its own copy of that same pattern for writing. Only comments on each side tie the two together. If someone edits one and not the other, previously saved dates fail to parse on load. The list trimming after sort has the same kind of problem: it compares against 100 and removes index 100 as raw numbers, and a nearby comment also mentions 100.

I'd rather move the pattern and the limit into shared constants on a Commons class, DATEFORMAT and MAXHIGHSCORES, than keep the duplicated literals and rely on comments. Both Score and HiscoreHandler will reference those constants, so the cross-file comments can go. The value of the pattern must not change, or existing save files break. The trim still removes only one element, which is probably fine as long as entries arrive one at a time. Commons needs to exist with both constants. A test should save a score, load it back, and check the date survives the round trip. A second test should check the list never exceeds MAXHIGHSCORES.